Draw-style express ads lose the touch position of the first tap. That position only starts being recorded once an ad has already been clicked, so the first click report carries no real coordinates. The full-screen and reward video screens have the same problem. Separately, pausing the video in one draw ad changes how play and pause taps behave in every other ad's player. The first touch should always be reported, and each player's pause state should belong to that player alone. These paths also need regression tests, as do impression-retry and grouped-loader delivery.

In DrawExpressAdView the touch listener that records downX, downY, upX and upY is attached inside handleClick. It is set on every view in the click map, and only when nativeHandler is non-null. A view therefore has no touch listener until the first handleClick has run. The ACTION_DOWN and ACTION_UP of that first tap go unrecorded, and the click report goes out with whatever the fields held before. ABFullscreenVideoAdActivity and ABRewardAdVideoActivity follow the same pattern inside their own handleClick methods. Each call also allocates a fresh anonymous listener on every click, which is wasteful but not the real bug.

The fix is to register the listener once, at setup, before any click can happen. I'll turn the anonymous class into a single final touchListener field in each class and attach it next to the click listeners. In the draw view that means the logo, title, description, download button and item layout. In the two activities it means the icon, title, description and download button, plus the close-dialog views, and in the full-screen one the bottom layout as well. I could keep registering lazily and somehow replay the first event, but nothing holds that event, and registering early is simpler. The listener still returns false, so clicks are not consumed and performClick keeps working. The now-redundant registration inside handleClick goes away.

The video pause bug comes from ADVideoView.userPaused being static. The draw view's play/pause handler flips that shared flag, so one ad's pause state leaks into every other ADVideoView. The handler should read and write the flag on its own videoView. That requires an instance field in ADVideoView, and any other readers of the static flag still need a look so they move over as well. While in the reward activity, I also want FastBlurUtility.getNetVideoBitmap off the UI thread. It fetches a network frame inside the progress callback and blocks there. Using ThreadPoolUtil.execute fits, but the result has to be handed back to the main thread before it touches any views.

The draw-ad test builds a real DrawExpressAdView from loader data with no landing page and a video URL. The policy uses Always autoplay so the Wi-Fi check is never hit. It dispatches DOWN and UP on the title, then clicks, and checks that downX is 40, that onADClicked fired, and that no activity was started. ClickUtils.lastClickTime has to be reset around the click, or the double-click guard in handleClick will swallow it depending on earlier tests. For the player, the test pauses this ad's video, then taps the play control of a separate ADVideoView that has been put into playing. That other player must still pause, so its play button ends up VISIBLE.

The other two tests cover loader behaviour in code I'm not touching here, so the assertions must stay limited to what the loader exposes. For a failed impression send, getStatus stays 9 while retries remain and becomes 2 once, after the last retry. This requires BellalorState to get the module handler's report helper in setup. Leftover retries from earlier tests are drained first so they don't interfere.

For grouped loading, setupTracking should return only the latest load's ads. A group answer missing one placement still delivers the entries it has, exactly once. Templated entries are answered only after every template request ends, and in a test environment that answer comes back as onError. A 106 exposure that names g-2 marks that placement with status 2.